Several list and grid adapters (integral rules, side-menu user items, app recommendations) each repeat the same `BaseAdapter` boilerplate: their own `mContext` field and an identical `getItemId` that returns the position. The duplication should be gone, with every adapter behaving exactly as it does today.

Today `IntegralruleAdapter` extends `BaseAdapter` directly. It declares a private `mContext`, keeps `mList`, and overrides `getItem` to return `mList.get(position)` and `getItemId` to return `position`. `UserItemAdapter` and `AppRecommendationAdapter` carry the same field and the same `getItemId` word for word. Only the list type, the constructor argument order and the row binding actually differ. I want one shared base that holds the context and supplies the position-based `getItemId`. These adapters then extend it and keep only what is specific to them.

I keep `getItem` and the list field in each subclass rather than making the base generic over the list. That keeps the change small and leaves the constructors' argument orders as they are. The constructor still assigns `mContext`, so the base field must be protected (or otherwise reachable), and `getView` must still find it for `LayoutInflater`. The `BaseAdapter` import goes. A check should confirm that `getItemId` still equals the position and that inflation still works with the context the constructor passes in.